Logging in with a phone number and SMS verification code does not reach the main screen, because the login path expects a password and none exists. SMS-code login should succeed and open the main screen with the code sent to the backend.

PasswordEncoder.mergePasswordAndSalt takes the password and either returns it as-is when there is no salt or merges it with the salt. An SMS-code login has no password, so a null reaches this method. Null is returned unchanged when the salt is null or empty, and is probably mishandled when a salt exists, so the login never completes. I'd rather fix the encoder than special-case every caller. Treating a null password as empty text keeps one hashing path, and the empty-salt branch then returns an empty string instead of null. I still need to check what the backend expects for the password field on SMS logins.

The test in LoginFlowTest follows the existing flow. It switches login type with tv_change_login_type, idles the looper for a second, and fills cet_phone_num2 and cet_verification_code2. It then taps btn_login2 and asserts that MainActivity starts and that the request body contains "validateCode":"123456".